In the organization events presenter, several names read wrongly. The scan lambda calls each queued function "eventsStateFunc1", the reduce parameter is named "eventsState" although it is a function rather than a state, and one lambda names an argument that it never uses. The names should say what each value is, with behaviour unchanged, so that the state-folding logic is easier to follow.

The presenter pushes Func1<EventsState, EventsState> values into a PublishSubject called actions. It folds them with scan, seeded with EventsState.empty(). The names hide this. reduce takes a parameter called eventsState, yet it holds a transformation, not a state. The scan lambda names the same thing eventsStateFunc1. In the branch that clears the loading flags, the lambda parameter is called currentState, but the body ignores it and reads this.currentState. A reader could easily think the argument is being used, and the nearby comment already has to explain that it is not.

I am renaming the function values to action, so the field, the reduce parameter and the scan lambda all use one word, and renaming the unused lambda parameter to ignored. I am keeping the existing reliance on this.currentState, because the comment says the fold argument is the empty seed, so changing which state is read would change behaviour. This is a pure rename. Nothing outside these methods should need to change, and existing tests of loading and reload states should still pass as they are.